The login identification screen has fallen out of step with the shared input-activity base class it extends, so it no longer builds. It assigns the container to `rootLayout`, which the base class does not declare under that name. It also reads the challenge through `challengeResponseResource` and wires up a `continueButton`, and the base class probably no longer provides those names either. Please bring the screen and the base class back into agreement so the screen compiles. Its behaviour must stay exactly the same: titles, hints, links, input type, submission and launching with the selected response.

The identification activity leans on members it inherits from `AbstractInputActivity` and, above that, `AbstractChallengeActivity`. In `onCreate` it fills in the base's view slots: `rootLayout`, `titleView`, `textField`, a continue button, `secondaryButton` and `spinner`. Throughout the class it reads the current challenge through `challengeResponseResource`. It uses that object to pick the screen title, to set the hint when there is a phone challenge, to resolve navigation, platform and site, to choose between email and password input types from `username_visibility`, to build and process responses on submit, to read the identifier and tracking id for the incomplete-registration error, and to attach the selected response in `launchWithResponse`.

The base class declares the layout slot as `contentLayout` and the button slot as `primaryButton`. So the activity's `rootLayout` assignment points at nothing. `continueButton` probably does not match any base member either. The challenge accessor looks the same way: the base most likely exposes the challenge as a nullable `response`, and `challengeResponseResource` probably no longer resolves. That still needs a look in `AbstractChallengeActivity`.

I'll settle the layout name in the base class by renaming `contentLayout` to `rootLayout`. "Root" describes the container better, and the activity already uses that name. Any other subclass that assigns `contentLayout` will need the same rename, so I have to search for it. For the button I'll do the reverse and use the base's `primaryButton` in this activity: in the assignment, in the `LoginViewComponents` construction, and in the choice of `headerView` when registration is hidden. The header logic stays the same, only the name changes. For the challenge I'll read `response!!` at each use. One alternative is to keep a private `challengeResponseResource` getter that wraps `response!!`. That would hold on to a name the base no longer uses, and readers would have to learn two names for one object, so I'd rather drop it. Another option is to cache the value once in `onCreate`. That could go stale if the base swaps the response later, so I'll read it fresh each time.

The `!!` has a cost. If `response` is null at any of these points, the activity now fails with a NullPointerException, where before the accessor was presumably non-null. Every use sits in a lifecycle or callback path that runs after the challenge has been handed in, so the assertion mostly states an assumption that already holds. I still want to confirm that `getScreenTitle` is never called before the base assigns `response`. `launchWithResponse` needs care for a different reason. It has a local `val response` holding the selected response, and that local shadows the property. Inside that block the property must be written as `this.response!!`, both when passing it to `ChallengeResponseBuilder.selectResponse` and when calling `addResponse`. Otherwise the code would try to add the local to itself.

I should also check the `onInputSubmitted` path. It takes `resource = response!!`, clears `responses` and adds the built response before `ChallengeHelper.processChallengeResponse`. Since `resource` is the same object as the property, later reads in `launchWithResponse` see those cleared and rebuilt responses, as they did before.

Tests should pin down several behaviours. With a phone challenge, the title must be the username-or-phone header and the hint must be the username-or-phone hint. When `username_visibility` is missing or true, the input type must be email; otherwise it must be password. Platform resolution must still pick Mercado Pago links for both Mercado Pago platforms. On launch, the selected response must be appended to the same resource, and a `NoSuchElementException` must be reported through `CrashReporter` without stopping the launch. A compile check across every `AbstractInputActivity` subclass catches any missed `contentLayout` rename.